Several Robolectric test classes each carry their own copy of the same helper: open an indexed station or city chooser, wait for a row, click it, and hand the result back to the home tab. The copies have drifted, and only the bus-ticket one checks that the chooser actually closes. We want one shared way to pick from these choosers, with the close check applied everywhere.

Right now BusTicketTest has a private `pick` that starts the next activity, grabs the `IndexableLayout`, waits until the adapter has more than `position` items and a view holder exists, clicks the row, asserts the list is finishing, and returns the result. CustomBusTest's `pickCity` waits only for the view holder and never checks finishing. InterCityCarTest does the same, and it also needs the chooser activity afterward to read the "city" extra from its result intent. So the logic is shared, but it is copied three times and the copies are uneven.

I'll move it into `Screens`, next to `homeTab`, as a generic static method that takes the caller, the picker class and the position, and returns the picker activity typed as its class. That return value covers InterCityCarTest, which can then read the result intent. `Screens` probably can't rely on JUnit's `assertTrue`, so I'll throw an AssertionError naming the picker's simple name when it doesn't finish. I'll also keep the stricter wait on the item count. Each test then calls `Screens.pick`, and the now-unused `IndexableLayout` imports go. The existing assertions on the picked names ("六里桥长途汽车站", "保定", "北京市") still pin the behaviour. CBusChooseCityActivity and ICCarChooseCityActivity now also get the finishing check, so those tests should be rerun to confirm that both choosers close on a pick.